The drag handler in Callwindow names its local variables in a misleading way: `NodeEvent` holds a node, and `Scene` holds a Stage while also shadowing the JavaFX Scene type name. I'd like them renamed to clear, conventional lowerCamelCase names, so the window-dragging code reads correctly. Dragging behaviour itself should not change.

In the `setOnMouseDragged` handler on `Ancho`, the event source is cast to a Node and stored as `NodeEvent`. Its scene's window is then cast to a Stage and stored in a local called `Scene`. That name is wrong twice over: the object is a Stage, not a Scene, and the uppercase identifier collides visually with the `Scene` class. The two lines that follow, `Scene.setX(...)` and `Scene.setY(...)`, read like static calls on the Scene class. Renaming the locals to `node` and `stage` makes the code say what it does and follows Java naming style.

This is a purely local rename inside one lambda. The casts, the `getScene().getWindow()` lookup and the offset math using the press fields `x` and `y` all stay the same, so the window still moves to screen position minus press offset. Nothing outside the lambda refers to these locals, so no other code needs to change. Any existing drag test should pass as before. A useful check is that pressing at scene (40, 10) and dragging to screen (500, 300) still places the window at (460, 290).